The parcel creators import the same ParcelWriter helper from several different packages, so the code reads as if there are competing copies and it is hard to tell which one is the real one. DataHolderCreator also writes into DataHolder fields with one-letter names (b, c, i, l), which hides what it is rebuilding. I want every creator to use one shared ParcelWriter location, and the DataHolder fields to have descriptive names, with parcel reading behaving exactly as it does now.

Right now DataHolderCreator reads the tagged fields, checks that the parcel is at its end, and builds a DataHolder. It then fills a Bundle that maps each column name in b to its index, so a duplicate name keeps the last index. After that it fills l with one row offset per cursor window in i. The offset sum starts at 0 and, for each window, grows by getNumRows() minus (the sum so far minus getStartPosition()). The logic is fine. The problem is naming: c, b, l and i say nothing. The import points at support.util.parcel while sibling creators use util.parcel or lib.shared.support.util. I'm moving every creator to common.parcel.ParcelWriter, and the SafeParcelBase imports to common.internal.safeparcel, instead of picking one of the existing packages and leaving the others in place.

In DataHolder I rename the fields to columns, columnIndexes, windows and windowRowOffsets. I only rename them and keep their types, so any other code that touches the old names has to be found and updated too. ParcelWriter probably needs to exist at its new path with the same static methods, such as ensureAtEnd. A test should round-trip a DataHolder through a parcel and check three things: the column-to-index lookup, that a duplicate column resolves to its last index, and that windows starting at 0 and 10 with 10 rows each give offsets 0 and 10.